The headset button events that get emitted carry the wrong information. Their click count is filled with the button's key code, not with the number of presses, and the key code itself is not carried at all. Listeners need both values, correct and separate, to tell which button was pressed and how many times.

In ClickDetector, each branch that fires a click (one, two, or three or more presses) calls buttonEvent.setClickCount(keyCode). That fills the event's click count with the Android key code, and the real clickCount is never recorded before it is reset to 0. So any consumer reading getClickCount() gets a key code, and there is nowhere on HeadsetButtonEvent to read which key fired. The click type is still set correctly, which is probably why this slipped past. I'll give HeadsetButtonEvent a keyCode field with a setter and getter. In each branch I'll set the key code and the click count separately, and I'll do this before clickCount is zeroed.

For the three-or-more branch, the count should stay the actual number of presses and not be clamped to 3. The type already caps at TRIPLE_CLICK. HeadsetButtonEvent implements Parcelable, so its write and read code probably needs to carry keyCode as well, or the value is lost across processes. I still need to check that. A test should drive single, double and four-press sequences and check that the event reports the key code, the exact press count and the right click type.